The home screen tests are flaky and repetitive. Home fetches the extension list and saves it on background threads, so each test has to remember to wait for nine saved extensions before doing anything, and a test that touches the database too early can collide with that work. Tests that open home twice, to simulate a restart, leave the first activity running alongside the second. I want opening home in a test to act like a real app start: any earlier home is closed first, and the call returns only after home has finished saving its extensions.

Right now `openHome` builds a new `HomeMainTabActivity`, runs the pending API calls and returns at once. Saving the fetched extensions is left to each test, which calls `waitFor(() -> savedExtensions() == 9)`. `savedExtensions` opens `PBX_DB` read-only on a connection of its own and counts rows in `INTERLINK_NUMBERS`. The dialpad tests call `openHome` twice to get a cold start that reads the cache, and the first activity is never paused, stopped or destroyed. `sHome` is also never cleared in `signedInUser`, so a test can start with the previous test's controller still stored in it.

The timing is fragile for a reason the Javadoc already gives: the app's `DatabaseManager` shares one handle between threads and closes it after each call. A row count of nine does not prove the writing thread has finished. It may still be inside `CacheUtil`, or inside one of the activity's inner classes, and about to close the handle the test then uses. So the condition I want is stricter: no thread is running code in `com.pelvirex.mobile.app.utils.CacheUtil` or in any `HomeMainTabActivity$` class, and the table holds nine rows. Checking `Thread.getAllStackTraces()` is crude, but it keeps production code unchanged. The other option is adding idling hooks to the app just for tests, and I'd rather not. The row count is still read on the test's own connection so that the shared handle is never touched. I'll turn the helper into a boolean `extensionsSaved` and call it from inside `openHome`, so no test can forget it.

Before building a new activity, `openHome` will close any earlier one: if `sHome` is set and its activity is not destroyed, it calls pause, stop and destroy. That is what actually happens when a user closes the app and reopens it. `signedInUser` will set `sHome` to null so that an activity from a previous test never gets torn down inside a new test's application. The wait now covers more work on every open, so I'll raise the `waitFor` limit from 300 to 1000 iterations of 10 ms sleep plus a main-looper idle. `waitFor` is declared to throw `InterruptedException` and `openHome` isn't, so `openHome` will wrap that exception in an `AssertionError`.

There are edge cases. The check is hard-wired to nine rows, which is what the test server returns, so any future test that expects a different extension count will hit the full `waitFor` budget. I should check what `waitFor` does when it runs out, since silently continuing there would hide the real cause. The stack scan also assumes that idle pool threads are not parked inside a `HomeMainTabActivity$` frame. That is probably true, but it needs a look if opening home starts to hang. Meanwhile I'll tidy the fully qualified names into imports (`DatabaseManager`, `PBXSQLiteHelper`, `Preferences`, `ThreadUtil`, `R`, `ViewPager`, `Canvas`, `Bitmap`, `Duration`) and replace the reset loop with two direct `reset` calls.

Several call sites need updating. The favorites, internal and dialpad tests drop their manual waits, along with any imports they no longer use. The swipe-to-refresh test currently draws frames in the hope that the spinner animation finishes and starts the refresh. It probably needs to trigger the refresh listener directly, because Robolectric doesn't play that settling animation. The outgoing-call tests open home through their own helper rather than `openHome`, so any step that relies on stored extensions, such as transferring to 101, has to wait for them explicitly.

The tests should pin down three things. A second `openHome` in the dialpad tests must see the cached extensions. The internal tab must list exactly nine entries, agreeing with `DatabaseManager.getAllInternalNumbers()`. And no test should need its own wait after `openHome` before touching the database.